When the audio source for a new podcast can't be set, the background audio service goes on anyway: the position updater and notification keep running with nothing playing. It should instead stop cleanly, the same way the notification's stop button does. The service should also free its player and callbacks when it is destroyed.

Right now, if setting the data source throws an IOException, the catch block only prints the stack trace. Execution then falls through to handler.post(positionUpdater) and the notification setup, so the user sees a "playing" podcast that never makes a sound. The comment in that block even describes this behaviour. The service also has no onDestroy, so once stopSelf() is called the positionUpdater callback can stay queued on the handler and the MediaPlayer is never released.

In the catch block I'll set playState to PAUSE, call PodcastManager.stop() and stopSelf(), then return early so none of the updater or notification setup runs. This reuses the path the stop button already takes, so I don't need a separate error state. I still need to check that PodcastManager.stop() is fine to call here.

For onDestroy, I'll remove the positionUpdater callbacks, release the mediaPlayer and null it if it isn't null, then call super. A test should check two things. A failing source must leave no updater posted and must stop the service. Destroying the service must release the player.